A span piece (rope, chain, ribbon or beam) can get the hover outline even when a solid block sits between the player's eye and the span. Aiming at a block that stands in front of a chain still outlines the chain, and the player would target the hidden chain and not the block they are looking at. A span should be outlined only when nothing closer blocks the view. The span test should check both cases: a chain in reach that is outlined, and the same chain that is not outlined once a block is in front of it.

Today WorldFurnitureRenderer casts a ray from the eye along the look vector through SpanQueries.raycast, capped at `best`. It then targets the span piece whenever the hit has a piece and `spanHit.t() < best`. `best` seems to track the nearest furniture hit only. The vanilla crosshair result in `mc.field_1765` is never compared against the span distance, so a solid block that the game already resolved as the target, nearer than the span, does not stop the span from taking the target and the outline.

The fix is to also reject the span hit when the current crosshair result is a block hit (a class_3965 whose type is the block kind, field_1332) and that hit position lies closer to the eye than `spanHit.t()`. I add a small epsilon, 1e-4, so that a block whose face sits exactly at the span distance does not beat the span by a rounding error. An alternative is to fold the vanilla hit distance into `best` before the raycast. I keep it as a separate guard instead, because `best` probably has other uses in that method that should stay about furniture. Misses and entity hits still let the span win, as they do now.

In SpanTest I extend the existing scene. I place the eye at 4.5 66 1.5 with look 0 48, within reach of the chain, and expect a "draw lines" outline in that frame. Then I put stone at 4 65 3 between the eye and the chain, and the next frame must have no lines draw at all. That needs assertNull. It pins both the positive case and the occlusion.